Tapping "start" on a lesson card opens the waiting sheet whenever the card's content isn't ready. The sheet should instead appear only when the round isn't open to the user yet, meaning it is past the free limit for someone without a subscription. It should look the same as the waiting sheet on the home screen. Analytics also needs each lesson part's name in a stable, event-friendly form, such as "start get_familiar".

Right now `startNewLessonAction` reads `ObveRioInfo` from the arguments and returns early when `homeCardViewModel.isReady.value` is false. In that case it only launches `waitSheet()` under `launchWhenStarted`. But readiness of content is the wrong signal. The sheet exists for rounds that are not yet open, and the view model already exposes that as `adVisible`. So I switch the check to `adVisible.value == false` and reword the comment to match. I also call `ShowWaitSheetLambda` from `app.home`, passing the fragment and the coroutine scope, instead of the fragment's own `waitSheet()`. That probably keeps the sheet identical to the one the home screen shows, rather than leaving two versions to drift apart.

For analytics I add a small extension on `LessonType.Normal` that derives the name from `title`. It lowercases with `Locale.US` so device locales, for example dotted/dotless i, can't change event names. It turns " & " into "_and_" and then remaining spaces into underscores. The order matters so "&" doesn't end up as "_&_". Tests should check that a title like "Get Familiar" yields "get_familiar" and that a title containing " & " gets "_and_". They should also check that `adVisible` false shows the sheet and never launches `LessonActivity`.